On the NewMyWebViewActivity page screen, two web-page actions do nothing. Tapping a shop's map link should open the map centred on that shop. Tapping invite should fetch the share content from the server and bring up the share menu. Today the screen just drops both actions. The other page screens are getting the same map and share behaviour, so users should see it consistently on every page screen.

In NewMyWebViewActivity's handler, case 5 casts msg.obj to a ShopAddrModel and then stops, so the map request from the page is thrown away. SharedActivity(String invite) has an empty body, so invite does nothing either. The fix for the map is to pass that model to MapActivity.goToMapActivity, the same entry point that MyWebViewActivity and SecondLevelPageActivity use for their map messages. A test can then open each screen, fire a mapgps message, and check that the started intent brings up MapActivity centred on the shop.

For invite, I post to the shareData endpoint with the access token in the query string and type set to "invite". I add utoken only when Constant.mUToken isn't empty, because a guest can still invite. On success I parse the JSON and call showSharePopMenu with title, linkurl and img, plus description through optString, since description may be missing. A malformed reply is quietly ignored. A network error shows a toast with "请求失败，" and the error message. This mirrors loadShareDataByType in SecondLevelPageActivity. I keep it inline here rather than pulling the logic into a shared helper, because these activities have different base classes. The invite argument stays unused, as the type is fixed. A test should check that the share popup appears with the server's title and link, and that a toast shows when the request fails.